Two tests in LiveTvTest, favouritesAddListAndClear and aFavouriteTurnedOffAndOnOnTheFavouritesScreenIsListedAgain, repeat the same setup: open News, make its first channel a favourite from the settings dialog, then open the favourites tile. The copies have already drifted, because one waits and checks the favourite flag while the other does not. The setup should be shared so both tests start from the same checked state.

Right now favouritesAddListAndClear opens category 0 and asserts plays("live101"). It presses MENU, sends DPAD_RIGHT to the play_setting_content_fav row and idles for 100 ms. It then asserts live.isFavorite(), keeps the News activity and opens the favourites tile with index -1. The second test does the same steps but skips the idle and the isFavorite assertion. That gap means it could reach the favourites screen before the toggle has settled, and a failure there would point at the wrong step. I'll pull the fuller sequence into a private helper that returns the News LiveActivity. The first test needs that reference to switch live back afterwards. The second test can ignore the return value.

I'm choosing a helper that returns the activity, not a @Before method, because the other tests in the class don't want this state. Making the helper's comment say exactly what it leaves behind keeps the tests readable. The second test keeps its own plays("live101") check after the helper. That now asserts that the favourites list plays the favourited channel, and it doesn't repeat setup. The first test's assertions after the helper stay as they are: category null and "News One" first. Both tests should still pass, now with the stricter shared setup.